When the system binds the notification listener before anyone has opened the app, for example after a reboot, the first posted notification crashes the service with a NullPointerException. The rule store it forwards to is only ever set up by the main activity. Alerts should work from the moment the listener is bound, whether or not the app was opened. Separately, every start of the service acquires another CPU wake lock, but only the last one is released on destroy. Repeated starts should not leave locks held.

Right now MyNotificationListenService forwards onNotificationPosted and onNotificationRemoved to MainActivity.ruleStore. That static field is only filled in MainActivity.onCreate, which the class comment admits. A listener the system binds before the activity has run therefore dereferences null. The narrowest fix is for the service's onCreate to build the stores itself when MainActivity.ruleStore is still null. It should create the ConfigStore on its own context and the RuleStore from that ConfigStore plus the "settings" shared preferences. That probably mirrors what the activity does, but I should check the activity's onCreate to be sure the preference name matches. I'll update both class comments to say either side may create the stores.

The awkward case is the activity opening later and replacing ruleStore with a fresh instance. A ring started through the service-built store must still stop when the notification is removed through the new one. RuleStore keeps its playing MediaPlayers in a per-instance alerts map, so that map has to become static and shared across instances.

The wake lock problem is in onStart, which creates and acquires a new PARTIAL_WAKE_LOCK every time and overwrites the field. onDestroy releases only whatever the field holds last, so earlier locks leak. Releasing the old lock before replacing it would also work. Acquiring once while the field is null and keeping it is simpler, and onDestroy then releases the only lock; I'll reword the comments to match.

A Robolectric test should add a rule through a ConfigStore and clear both static fields. It should then start the service and post a matching notification, expecting the "order\n新订单\n收入12元" toast. After that it should start MainActivity and remove the notification, expecting the first MediaPlayer to end.